SigningConfig's credential, time, expiry and header-predicate fields have types with unclear names. Callers cannot easily fill them with ordinary credentials, timestamps, durations or functions. They should take those plain types, so Kotlin code and tests can set up a signing config directly.

Right now SigningConfig types payloadSupplier as n5.l_2, region as W1.e_2, serviceProvider as v5.a_2 and timeSource as Q2.d_2. Downstream code casts to match. CredentialScope reads the access key through W1.e_2's field a and formats the date through Q2.d_2's method b with Q2.C_2.ISO_8601_CONDENSED_DATE. SigningParams reads region as Credentials, timeSource as Timestamp, serviceProvider as a nullable Duration, and casts payloadSupplier to a (String) -> Boolean. So the config's field types should be Credentials, Timestamp, java.time.Duration and kotlin's Function1. DefaultSigningFunction already implements that function type, so it stays the default.

I keep the field names as they are, even where they don't match their contents. SigningParams maps each field by what it holds, and renaming them would spread the change further. CredentialScope switches to Credentials.accessKeyId and Timestamp.format with TimestampFormat. Null cases still need to hold: an unset timeSource falls back to Timestamp.now(), and an unset serviceProvider means no expiry. Tests should pin the credential scope strings and AWS's get-vanilla Authorization signature at a fixed timestamp.